The restart lambdas for the playlist composables in LibraryComposables cast their callback to the narrow n3.e_2 type. The callbacks handed in do not always fit that type, so recomposition can fail. Restarting either composable should accept whichever function type the caller passes.

Both restart paths do the same thing. After $composer.t() returns a non-null endRestartGroup, they build a PlaylistContentWrapper. The first passes vm, playlist and onClick with selector 0. The second passes title, subtitle and content with selector 1. In both cases the lambda goes through (Object) and is then cast to n3.e_2. That cast ties the wrapper to one particular functional interface. A value of another function arity or shape, such as a composable content lambda next to a plain click handler, can throw a ClassCastException during recomposition.

I'll widen the cast to kotlin.Function in both places. This means PlaylistContentWrapper's constructor, which lives in another file, probably also has to take kotlin.Function. It will then pick the right invoke based on the selector. I'm choosing kotlin.Function over adding one constructor per lambda type so that the wrapper stays single and keyed by the int. A test should trigger recomposition of both composables and check that no cast error occurs and that the original callbacks still fire.